Several things go wrong on the personal-details sign-up screen. If the user backs out of the camera, the app still tries to crop a photo. Picking a number from the phone-number hint can fill the mobile field with a mangled number whenever the country code's digits also appear later in the number. A failed image write still sends a path on to cropping. Denying permissions loops straight back into the photo chooser. An invalid first name is not shown in red. The screen should handle each of these cleanly and release its Google API connection when it is destroyed.

The camera branch of onActivityResult (case 11) calls startCropImage no matter what resultCode says. A cancelled capture therefore starts a crop on whatever VariableConstant.newFile points at, which may be an empty or stale file. I'll run the crop only when resultCode is RESULT_OK. The gallery branch, where the crop is reached only after a successful copy, doesn't need the same treatment.

The phone-hint branch builds the local number with credential.getId().replace(countyCode, "").substring(1). String.replace removes every occurrence, not only the leading one. For "+12025550111" with code "1", every "1" in the number is dropped before the plus sign is cut off, so the field gets the wrong digits. What I want is to skip the leading "+" and the code, which is substring(countyCode.length() + 1). This probably assumes the credential id always starts with "+" followed by exactly the code that the parse above produced. That matches the E.164 form hints come in, but it's worth confirming that countyCode holds only the digits. A test should feed a Credential for "+12025550111" through onActivityResult with RESULT_OK and check that the mobile field reads "2025550111". That number is useful because the code digit repeats inside it.

The gallery copy opens an InputStream and a FileOutputStream and closes them by hand. If copyStream throws, neither is closed. Moving both into try-with-resources closes them on every path. openInputStream may return null, and try-with-resources skips closing a null resource, so that case behaves the same as the old null check. The exception still reaches the existing handler, which, as its comment says, skips the crop.

convertToFileStore catches the IOException from compress, prints it, and then calls signupPersonalPresenter.cropImagePath(path) anyway, sending a half-written file on to be cropped. I'll return from the catch, and I'll change the Javadoc, which currently says the path is still handed on, so that it describes the new behaviour.

In onRequestPermissionsResult for code 101, actionChoosePic is retried whatever the grants are. If that method asks for permissions again when they are missing, a denial turns into a prompt loop. I'll retry only when CAMERA is held and, below Android Q, WRITE_EXTERNAL_STORAGE too, since scoped storage makes the latter unnecessary from Q onward. Checking with EasyPermissions.hasPermissions, rather than walking grantResults, keeps the test the same as the actual state. I need to make sure Manifest, Build and EasyPermissions are imported.

Two smaller fixes. invalidFName sets the text colour to signupBlack, so the error isn't visible in the colour. I'll use R.color.red, assuming that resource exists and matches how the other invalid-field callbacks look, which I still need to check. The activity also never disconnects mGoogleApiClient. I'll add an onDestroy that disconnects it when it isn't null and then calls super. Whether it is also connected or auto-managed elsewhere needs a look so that I don't disconnect twice in a harmful way.